The Boyfriend watch face tints its hands in its own colour, but the half-black colour that other faces draw with is a shared float array. If that tinting ever writes into the shared value, every other face would start drawing in the wrong colour after Boyfriend runs. I want test coverage guaranteeing that running Boyfriend leaves the shared half black at exactly 0, 0, 0, 0.5.

Colors.BLACK_HALF is a float array, so nothing stops code from writing into it in place. A face that wants "half black but in my hue" could easily grab that array and overwrite its components instead of copying it first. Boyfriend is the face that tints its hands, so it is the likely place for this to go wrong. Once it does, the damage is global and outlives the face: the shared colour stays changed for the rest of the process. Whether Boyfriend's current hand-colour code copies or aliases the array still needs a look. Either way, I want a guard that fails loudly if the shared colour is ever altered. That is more useful than trusting each face to copy correctly.

The test belongs next to the existing WatchFaceServicesTest cases, which already start a face through Host.startFace and advance with Host.run. I'll start FSBoyfriendWatchFaceService the same way and run it for 1000 ms, so at least one frame is rendered and the hand colour is actually applied. Then I check that BLACK_HALF still equals {0, 0, 0, 0.5} using assertArrayEquals with a delta of 0. An exact match is right here because even a tiny drift means something wrote to the array. This needs imports for Colors, the Boyfriend service and assertArrayEquals. No production code has to change to add this check.